The class in app.ad.video.holder that wraps a loaded native ad is called OverlayItem. That name is misleading, because the same object backs banner, card, media, message and pulsing-button templates, not only overlays. It should be renamed to describe what it actually holds, and every user updated so the code reads honestly.

Right now NativeAdLoadListener$3 takes the first NativeResponse from the list and builds an OverlayItem from the application and val$adRequest. It then loads the ad-mark image when getAdMarkUrl is not empty. BaseAdView keeps that object in its ad and overlayItem fields and in the overlayItems list. It also takes it in its constructors and in bindAd, onLoaded and onLoadLabel. BannerTemplate, CardTemplate, MediaTemplate, MessageTemplate and PulsingButtonTemplate all pass it up to super. NativeAdRegisterCallback stores it as record. None of these callers treats the item as an overlay, so the type name misleads whoever reads them.

I am renaming the type itself to NativeAdItem rather than adding a wrapper or alias, so there is one name for one concept. That means every import and signature has to move together. This includes the @Override methods in MessageTemplate and PulsingButtonTemplate, which must still match BaseAdView. I am leaving local variables and fields such as overlayItem alone to keep this change small. No behaviour should change. The real check is that the project compiles, and I still need to search the rest of the code for leftover OverlayItem references.